On the search screen, a search that finds nothing empties the list that was handed to the player as its play queue, so the program that is playing loses its next and previous items. Opening search while a search-sourced program is playing can also crash, because nothing has been searched on this screen yet. A closed search screen should stop receiving network-start callbacks. Search and Category should behave the same way.

When a search comes back empty, the code calls lists.clear() and then builds a new SearchAdapter over that same list. That list object is probably the one given to the play queue when a search result was played, so clearing it in place empties the queue behind the player. I will assign a fresh ArrayList to lists instead. The visible list still goes empty, and the queue keeps the old programs. Clearing and then copying the list to the queue on every play would also work, but it touches more places. CategoryActivity has the same clear() before reloading a period and gets the same fix. playHandle, when the stored module name is "Search", reads searchAdapter without a check. A new SearchActivity has no adapter until a search succeeds or comes back empty, so that call can throw. I will skip the position marking when the adapter is null but still run setNextPrevStateForSearch and the rest of playHandle.

The activity also probably registers itself through App.getHttpStack().setOnStartListener and never unregisters, so the shared stack keeps calling a destroyed screen. I will clear the listener in onDestroy after super, in both activities. Tests should check three things. After a search with results is played, an empty search must leave the queue intact. A newly opened search screen must not crash in playHandle while a "Search" program plays. After destroy, the stack must no longer hold the listener.